The editor screen's test checks the picture's size and position but says nothing about the ad banner. Nothing confirms that a loaded banner actually appears in its holder and is visible, so a regression in ad display could ship unnoticed.

Today the EditorActivityTest case opens the gallery with a landscape photo. It asserts that the bitmap matches the screen width at half that height, and that the picture is vertically centred through its translation. It never looks at the banner, even though the test already involves ThaliaAdManager. I want to pin down that, once the ad has loaded, the banner_layout container is VISIBLE and its first child is an AdView. The AdView check matters because an empty or hidden holder would look fine to the existing layout assertions.

I'm placing the check right after the first activity is built, before a second one is opened with the rotated photo. That way it runs against an activity whose layout has already settled. The test needs imports for ViewGroup and AdView. Whether the ad has really loaded by then depends on how the test's ad manager is set up, which I still need to look at. If loading is asynchronous, this assertion could be flaky.